The adapter factory in IndexedFunction no longer compiles. It still calls viewModel() as a function on MyHealthFragment and on the results fragment. Both fragments now expose their view model as a plain property. The My Health list and the results list need to build again and wire their click handlers to the same view models as before.

IndexedFunction builds adapters by index. For index 23 it casts capturedFunction to MyHealthFragment and passes fragment.viewModel() into MyHealthItemClickFunction. For the results list it passes resultsFragment.viewModel() into two ResultsEventHandler instances, with kinds 0 and 1, and into one AddResultClickHandler. The fragments now expose viewModel as a property, so these call sites fail to compile. The fix is to read the property at each of the four sites. Nothing else in these branches changes: the indices, the cast and the handler arguments all stay as they are.

I keep the cast to MyHealthFragment rather than changing types. MyHealthItemClickFunction takes a BaseAppViewModel and casts it to MyHealthViewModel itself. It throws ClassCastException if the receiver is anything else, so the value passed must still be the MyHealth view model. Any other leftover viewModel() calls in the project probably need the same look. A test should build both adapters and confirm that every handler holds the fragment's own view model instance.